Closing a stream without failing is written out by hand in several places: ServerConfig's properties loading, AppActivity's private helper, and a few photo-cropping screens. Each copy handles errors a little differently. I want one shared routine for this, so that behaviour stays the same everywhere and the repeated boilerplate goes away.

In ServerConfig the finally block after loading the properties file checks whether `is` is null. If it isn't, it closes it inside a try and ignores any Exception. ViewUtils already has a closeQuietly(Closeable) that does the same: a null check, then close with the exception swallowed. It is private, though. AppActivity holds its own private copy of that helper. The crop-image activities call in.close() directly and print the stack trace when an IOException is thrown. I'll make the ViewUtils method public and call it from all of these places. I won't add a new utility class, and I won't keep AppActivity's copy, since that would still leave two versions.

For ServerConfig the behaviour stays the same: a null stream is skipped and close errors are ignored. This also needs the ViewUtils import. In the other files the unused Closeable and IOException imports have to go. A test should check that closeQuietly accepts null and that it swallows an exception thrown by close().